The Binder stub and proxy code names its locals and parameters with leading underscores (`_data`, `_reply`, `_result`, `__out`), plus an unclear name `inflater`. This departs from the project's Java naming and makes the transaction code harder to read. Rename them to plain, descriptive names, with no change in behaviour.

In `RemoteStub.onTransact`, codes above `IBinder.LAST_CALL_TRANSACTION` go to `super.onTransact` first, which returns early if it handles them. All other codes call `enforceInterface` on the data parcel. Everything that is not handled then goes to `dispatchTransaction`. The logic is fine. The trouble is the names: `_data`, `_reply` and `_result` look like generated-style identifiers, not ordinary Java. Sibling classes have the same problem: `RemoteProxy`'s `obtainParcelWithToken` and `transactVoid`, `MarkerDelegateProxy`'s `__out` and `_reply`, and `inflater` in `MarkerDelegateStub`, which actually holds the result of `queryLocalInterface`.

I am doing a pure rename to `data`, `reply`, `result` and `local`, and using the same names across the related files so the proxy and stub sides read alike. Renaming parameters of the final `onTransact` override does not affect its signature or any callers. Nothing else needs to change. Existing transaction tests should pass unchanged. The point worth pinning down is that system codes still fall through to `dispatchTransaction` when `super` returns false, and user codes still enforce the interface token.